Many settings and dialog handlers read `SettingsScreenKt.settingCategories` into a local variable and then never use it. The handler that dispatches a setting change by kind does this in every branch, and so do many other callbacks. These dead reads make the code harder to follow and suggest a dependency on the category list that does not exist. Please remove the unused reads everywhere they occur, so that each handler shows only what it actually does. Every handler must keep its current behaviour: the same setting written, the same dialog shown, the same status message set.

Today the kind-based `invoke` in `SettingChangeHandler` switches on the kind. Each case builds a setting object and hands it to `catalogRepository.updateSettings`, then returns `unit`. The object is an `IntSetting`, `ObjectSetting`, `BooleanSetting`, `StringSetting`, `BooleanFlag` or, in the default branch, `SettingsCopier`. Between building the object and the update call, every case also assigns `SettingsScreenKt.settingCategories` to a fresh `List` local (`list`, `list2` and so on up to `list30`). None of those locals is ever read. The same pattern shows up in `ItemsBuilder`, `GroupActions`, `SettingsWriter`, `BackupContent`, `SettingsScreenContent`, `ActionTask2`, `UiActionLambda` and `BackupPasswordPrompt`, and probably in more places.

The problem is noise and a misleading signal. A reader reasonably expects a named local to matter. Here it makes it look as if the category list feeds into writing a setting or opening a dialog, which it does not. Across thirty branches in one method it also hides how similar the cases are.

The only way such a read could matter is through side effects. Touching a static field of `SettingsScreenKt` can trigger that class's static initialisation if it has not run yet. Before deleting every read, I want a look at what `settingCategories` is initialised with. If that initialiser only builds a constant list, removing the reads changes nothing observable. In these callbacks the settings screen is almost certainly already loaded, because `SettingsScreenKt.submitOnce` and the settings content are in use. Even so, I would rather confirm this than assume it.

The repetitive switch invites a bigger refactor, such as a lookup table from kind to constructor. I am deliberately not doing that. The existing comments warn that the constants overlap between setting types. For example, `StringSetting` uses 4 and 5, the same numbers `IntSetting` gets for kinds 0 and 2, so a table keyed on the constant would be a trap. A separate rework of that mapping would also mix a behavioural risk into what should be a pure cleanup. I will keep the switch shape and every constructor argument exactly as it is. That means the same value-first or constant-first order, and the same `checkNotNullParameter(obj, "v")` calls where they exist.

Some edge cases need care. The default branch catches 29 and every kind outside 0 to 28, negatives included. It must still build `SettingsCopier(1, (Set) obj)`. In `SettingsScreenContent`, the reads sit right before the AFR-dependent row and the PIN-dependent rows. Those `if` conditions must stay attached to the right blocks. In `UiActionLambda` and `BackupContent`, a read is the first statement inside an `if` or `else`, so removing it must not leave an empty or re-scoped branch. After the edit I will check whether any `java.util.List` import has gone unused, and drop it only where nothing else in the file needs it.

A test for `SettingChangeHandler` should pin the kind-to-setting mapping. For each kind from 0 to 28, plus 29 and a negative kind, it should check that `updateSettings` receives the expected type with the expected constant and value. It should also check that each call returns `unit`. For the dialog callbacks, a test should check that the same request lands in the dialog state. The backup password check should still refuse lengths below 6 and change only the message. Kids-mode toggling should still set the same Dutch status text. A passing run before and after the cleanup is what confirms nothing moved.